The parcel creators in the auth package and elsewhere don't all read Parcels through the same helper. Some call ParcelReader, and one calls an unclearly named v6.b_2 class. All creators, AuthTokenInfoCreator included, should use one shared reader. That keeps header, skip and end-of-object handling identical everywhere and lets fixes to it land in one place.

AuthTokenInfoCreator.createFromParcel reads the object header with ParcelReader.readHeader and keeps the returned end position in prev. It then switches on the low 16 bits of each field header. Field 1 goes to token through readString, field 2 goes to expirySeconds through readInt, and anything else goes to skipField. ensureAtEnd(in, prev) closes it out. The sibling creators follow the same pattern: AuthCredentialsCreator uses ParcelReader, and ParcelableResultCreator uses the unclear v6.b_2 methods. I'm moving all of them onto SafeParcelReader, which offers the same readHeader, readString, readInt, skipField and ensureAtEnd names. For this file that makes it a straight swap of the import and the call sites. I don't want to reshape the switch or the defaults while the reader changes underneath.

The edge cases must behave as before. Absent fields should leave token null and expirySeconds 0, and unknown field ids should be skipped and not rejected. A round-trip test should cover three cases: both fields set, one field missing, and an extra unknown field. After that I still need to search for any remaining ParcelReader or v6.b_2 callers and decide whether the old class can go.